The splash screen has two problems. If the user leaves it before the delay ends, for example by pressing Back, the next screen still opens on its own a moment later. When the app is launched again while its process is still alive, the promoted-app lists fill up a second time, so every cross-promoted app shows more than once. The retry settings on the ads request also seem to have no effect. The wanted result is a splash screen that stays closed once dismissed and that lists each app exactly once.

Today callhome() posts a delayed Runnable on a fresh anonymous Handler, and nothing keeps a reference to it. When the activity is destroyed early, that Runnable still runs and launches the next screen. I'll store a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Checking isFinishing() inside the Runnable would also work, but removing the pending callback is more direct and leaves no queued work holding the activity.

The repeated entries come from static state. Comman.appDetailList, cross, hotlink, acwise and AppController.appList are all static, so they survive as long as the process does. Adsdata() appends to them on every successful response. I'll clear all five right after the response parses, before jsondata() and the related calls refill them. Clearing at that point means a failed request or a response that does not parse leaves whatever the last launch loaded, which I prefer to emptying the lists up front. I still need to check whether any other screen reads these lists while a reload is running. Volley delivers the response on the main thread, so a concurrent read there is probably not an issue.

In Adsdata() the request is added to the queue before setRetryPolicy is called. The policy probably needs to be set before enqueueing if it is to apply, so I'll swap the order. Tests should cover three things: finishing the splash before the delay fires must not start the next activity, two successful responses in one process must leave each list at the size of a single response, and the timeout configured by the retry policy must actually apply to the request.